The location helper that turns a position into a country code runs the geocoder lookup on an unclear dispatcher, `aR.b()`. It also validates the result against an older country configuration. It should run its blocking lookup on the IO dispatcher and accept only countries from the app's current country list.

Today `Location.getCountryCode` wraps the geocoder call in `withContext(aR.b())`. It is unclear what dispatcher that name gives. Geocoder lookups block on I/O, so `Dispatchers.IO` is the plain, readable choice, and it needs its import. After the lookup, `findCountryCode` takes the first address's `countryCode` and keeps it only if `CountryConfig.getSupportedCountries()` contains a country with that code. Otherwise it returns null. Other parts of the app probably use `CountryProvider` as the source of countries now; the country picker reads `CountryProvider.getCountryList(dataSet)`. So the check should ask `CountryProvider.getCountryList()` for the list with no data set argument. That call is probably an overload or has a default, and I need to confirm it covers all supported countries.

The continuation handling stays as it is, including the rule that each branch resumes exactly once. Null or empty address lists should still yield null. A test should check that a supported code comes back unchanged, that an unsupported code gives null, and that no addresses gives null. It also needs a look whether `CountryConfig` still has other callers.